The Robolectric test classes refer to an outside tracking scheme in their comments: "Issue 6", "Job 12", "job 24, its own issue", "not part of this issue". Anyone reading the tests without that planning document cannot follow these references, and they will go stale once the issues are closed. Every test comment and class doc should stand on its own and describe what the test checks in the app's terms, with no issue or job numbers. Test behaviour must stay exactly as it is. Only the wording changes.

The main-screen test class opens with a doc comment that begins "Issue 6 (jobs 12, 13, 27, 31) on the main screen". Each test method then carries a line comment starting with a job tag, such as "Job 13:", "Job 12, declined:" or "Job 27, branches:". The setup comment also explains that the resume's review and ad prompts "are not part of this issue" before it dismisses every shown dialog and resets ShadowDialog. All of these numbers point to a plan that lives outside the code. The behaviour described after each tag is what actually matters, so the tag is just a prefix in front of it.

The cause is simple. The tests were written against a numbered work breakdown, and that numbering leaked into the comments. The fix is to drop the prefixes and rephrase where the tag carried meaning. I considered putting the job numbers somewhere central, but then the source would still depend on an external document. Plain descriptions are enough.

Most comments only need the "Job N:" prefix deleted and the first word capitalised. A few need more care. "Job 12, declined:" becomes "Declined:", which still reads correctly because it sits right after the screen-off test. "Job 27, branches:" loses its context when the tag goes, so it becomes "Battery prompt branches:" to keep the link to the vivo test above it. The setup comment becomes "are tested elsewhere", which gives the same reason for dismissing the dialogs without naming an issue. The class doc keeps its list of subjects: the end-option toggles and their permission prompts, the first-run help up to the first Start, the vivo/oppo battery prompt, and rotate.

The same scheme appears in the other test classes, and they get the same treatment. TimerTest's class doc and its Javadoc comments lose "Issue 5, jobs 5-11" and "Job 5:" through "Job 11:". QuickLaunchTest's doc loses "Issue 7" and "jobs 14 and 15". Its interstitial comment drops "(job 24, its own issue)". PurchaseAdsTest needs actual rewording, because "Failure branches of job 23" and "Consent branch of job 24" only make sense with the number. They become "of the purchase" and "of the ads". StartScreensTest drops "Issue 4, jobs 1-4" and its per-job prefixes. Further files may contain the same pattern, so I'll search the test tree for "Job " and "Issue " to make sure nothing is left.

Some edge cases need attention. In the wrapped multi-line comments I re-wrap the text so line lengths stay consistent, and I check that no sentence reads oddly once its subject has gone. I leave code, assertions, @Config qualifiers and method names untouched. Method names such as firstRunHelpEndsAtThePickerAndStartWorks already describe behaviour without any numbering. The dismissal loop over ShadowDialog.getShownDialogs() stays as it is, since only its explanation changes.

No new test is needed, because nothing executable changes. The check is that the suite compiles and runs exactly as before. A quick grep for the old tags, expected to return nothing, confirms the cleanup is complete.